Three request callbacks in the famous-cars service never notify the listener when a non-null result fails the success check. The caller gets neither success nor error, so loading states can hang. Such a result should reach the listener as an error.

In three callbacks of IFamousCarsServiceImpl, the handler runs a two-branch chain. If the first condition holds, it calls listener.onSuccess(result.getContent()). If result is null, it calls listener.onSuccess(null). Any other case, meaning a non-null result that fails the first check (probably a failed status), falls through silently. The listener is never called. A UI waiting on it probably keeps a spinner up or never refreshes, and nothing records the failure.

I'll close each chain with a final else that calls listener.onError(new Exception()), so every path ends in exactly one callback. I'm keeping the null case as onSuccess(null) because callers may already rely on it, and changing it would be a separate decision. A bare Exception carries no detail. Pulling a message from result is tempting, but I don't know the response type well enough yet, so I'll leave that for later. I still need to check whether other callbacks in the class have the same gap. A test should give each method a non-null, unsuccessful result and assert that onError is called once and onSuccess is not.